Callbacks like AppearanceAction return the unit value through the unclear a2.s_2.a reference instead of Kotlin's standard unit object. It should return kotlin.Unit everywhere, so the callbacks match what Kotlin callers expect and readers can see the value has no meaning.

AppearanceAction's a() has three branches. Two call setTheme(!darkMode) on the AlbumViewModel, and the default branch adjusts the MainActivity window and system bar appearance. Every branch ends by returning a2.s_2.a. That name is unclear, and the only job of the value is to stand for "no result". The n2.a_2 contract is probably the Kotlin function type that returns Unit, so the standard value is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in all three branches. None of the side effects change.

I could keep a2.s_2.a behind a helper constant, but that keeps the unclear indirection. The same swap is needed in the other action and composable classes, for example GalleryAction, SelectServerAction, ValueSetter and CacheSettingsSheet. Some of those keep a local unit variable, which I retype as kotlin.Unit. Whether a2.s_2 still has any users afterward needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE and still performs its theme change.